The table painting code has accumulated small readability problems. One is a throwaway variable that copies the border row index and is used only once. Others are casts that repeat types the compiler already knows, on the alignment width, the decoded font and the image read from XML. None of this changes behaviour, but it clutters the code and produces redundant-cast warnings. The goal is simpler, clearer code that paints tables exactly as it does today.

In the loop that merges the last column's right borders, the code computes row and then copies it into row2. That copy is passed to lens.getColBorder and used nowhere else, so I can pass row directly. In the alignment block, width is already declared as Float, so casting it to Float again before floatValue() adds nothing. When reading cell attributes, StyleFont.decode probably already returns a Font, and readImageData probably returns an Image or something setObject accepts. I need to confirm those return types before I drop the casts. If either one returns a wider type, the cast has to stay, because setFont in particular needs a Font.

I am deliberately not restructuring the surrounding logic. That includes the null check on width, which still gives 0 when no alignment width is stored. The row index calculation also stays as it is. The point is a change with no behavioural effect, matching similar naming tidy-ups elsewhere in the project. A dedicated test adds little. The checks are that the file compiles without redundant-cast warnings and that existing rendering and XML-loading tests give the same border, font and image results as before.